Request codes for activity results and permission requests are hard-coded as bare numbers (111, 112, 102, 110) across several activities. This makes them hard to read, easy to collide and hard to keep in step between the place that starts a request and the place that handles its result. Each code should have one shared, named definition.

Right now SurveyActivity's onActivityResult hands every result on to MainFragment and then, when requestCode equals the literal 111, calls locationUtils.askPermission(). The comment beside that check also refers to "request code 111". Whatever starts that request, probably the location-settings prompt inside LocationUtils, has to use the same number, and nothing ties the two together except the programmer's memory. The other activities have the same pattern: SplashActivity uses 112, SearchResultActivity uses 102 and ChangePasswordActivity uses 110.

I want named constants in the shared utils Constants class, not private constants in each activity. The sender and the receiver of a code often live in different classes, and a single table makes clashes visible. So the check here becomes Constants.REQ_LOCATION_GPS, and the comment describes the return from location settings instead of quoting a number. I still need to check that the code that starts the GPS request uses the same constant and keeps the value 111, so that behaviour does not change. A test should confirm that a result with that code still triggers askPermission.